When a learner has sound effects turned off, picking the correct answer during word study should still move on to the next word, as it does with sound on. Nothing currently guards this, so a silent session could stall on one word unnoticed.

The existing tests walk the study flow with default settings, and the advance after a right choice probably sits close to the sound-effect playback in ChangeActivity. If moving on is tied to the sound finishing, then switching sound off through AccentZSharedPreferences.setSoundEffect could leave the learner stuck on the same word. That needs a look in the activity. Since no production code changes here, I am adding coverage for the silent path rather than reworking the advance logic.

The test reuses the flow the other tests already drive. It turns sound off, then starts CountExerciseActivity with finishStudyTimes 0 and maxStudyTimes 3 and taps satart_learn_really. It builds ChangeActivity from the intent that next returns and waits with idleUntil until the lesson title holds a word from words, so the question has loaded. Then it picks the right option and waits until the title differs from the saved word. The test pins down only that a change happens, not which word comes next, so word order cannot make it flaky.